Each time the education overlay is shown with an anchor, it attaches another layout change listener to the anchor's back button. After several shows, the button carries many duplicate listeners, and each layout pass runs the elapsed-time label positioning several times. It also keeps extra references alive. Showing the overlay repeatedly should leave exactly one such listener on the button.

Right now the show path checks for a non-null anchorView. When it has one, it builds a fresh ElapsedTimeLabelLayoutChangeListener bound to this overlay on every call. If the anchor has the back button, the code applies the margin to view2 through LayoutParamsUtil.update and then calls addOnLayoutChangeListener with the new instance. An inline comment even admits that repeated shows pile up listeners. Android's View keeps a list of layout change listeners and does not dedupe distinct objects, so every extra show adds one more callback.

The smallest fix is to create the listener lazily, keep it in a field on EduOverlayView, and before adding it call removeOnLayoutChangeListener with that same instance. Removing a listener that isn't registered does nothing, so the first show still works. Because it is one shared instance, remove-then-add is idempotent, and the stale comment gets updated to match. The other route is tracking which view the listener was attached to and skipping the add. That adds state and would break if the anchor's back button ever changes.

One edge case still needs a look. If the back button is swapped out between shows, the old button keeps its listener, since I only remove from the current view2. A test should show the overlay several times and check that the label positioning callback fires once per layout pass.